On the wallet profile screen, tapping the branded-room or verification option after already applying shows a toast with a literal "/n" in the middle of the sentence. The text should break onto a new line. Separately, loading the profile overwrites the locally saved username with whatever the profile response carries, which can replace a good stored value. The saved username should stay untouched by the profile load while the other profile fields still refresh.

In the click handler, the ll2 case checks Utils.VerificationApplied and the branded-room branch checks Utils.BrandedApplied. Each shows a Toast whose text contains "/n". That is just a slash followed by the letter n, not an escape, so users see "/n" printed between the two sentences. The fix is to use the real newline escape "\n" in both strings. I am leaving the rest of the wording, including the space on each side of the break, exactly as it is. That means the second line will start with a space, which is a cosmetic detail I accept for now. Moving the strings into resources would be cleaner, but it is a larger change than this bug needs.

In the profile response callback, the code writes firstName, lastName, userName and phoneNumber into preferences through Utils.setStringPref. The userName write probably clobbers a value that is set elsewhere, likely at login, with something the profile endpoint does not reliably fill in. I will drop only that write. The other three writes and the follower and following counters stay as they are. Before doing this I still need to check which screens read Utils.userName and where it is first set, so that nothing relied on this refresh to pick up a changed username.

For testing, I will trigger each toast with its flag set and confirm the text shows as two lines with no "/n". I will also load the profile and confirm the stored userName keeps its prior value while the stored first name, last name and phone number update from the response.